In the home screen activity, the fields that hold the tab fragments are named after the wrong screens. The call log fragment is called "contacts", the dialpad is "keypad", favorites is "dialer", and the contacts fragment is "recents". The class comment even warns readers to go by the types and ignore the names. This makes the tab switching and the change callbacks easy to misread, and it invites bugs when someone edits them. The names should match what each field holds, and the app's behaviour must not change. Small readability nits nearby can be cleaned up at the same time.

Right now ActivityHome declares four public fields whose names and types do not agree. contactsFragment is a CallLogFragment, keypadFragment is a DialpadFragment, dialerFragment is a FavoritesFragment and recentsFragment is a ContactsFragment. The class Javadoc admits this and tells readers to go by the class types. These names run through the tab switch in the fragment-showing code, through the FragmentListener callbacks and through onContactsLoaded. So a line like "onContactsChanged refreshes dialerFragment and reloads recentsFragment" is right, but only if you translate every name in your head.

The cause is just naming. The wiring itself is correct. onCallLogChanged reloads the call log fragment. onContactsChanged refreshes favorites and reloads the contacts fragment. onContactsLoaded refreshes favorites and reloads both the call log and contacts fragments. Case 0 builds a CallLogFragment, case 1 a DialpadFragment, case 2 a FavoritesFragment, case 3 a ContactsFragment, and anything else falls to themeFragment. I want every one of these to behave exactly as before. The fix is to rename the fields after their types: callLogFragment, dialpadFragment, favoritesFragment and contactsFragment. themeFragment still holds a SettingsFragment, but I leave it alone, because the Javadoc and the default case both use that name. After the rename, the comment can simply list the tab indices with the new names, and the "go by the class types" caveat can go.

One alternative is to keep the field names and change the types to fit them. That would mean reshuffling which fragment each tab index shows, which is a behaviour change and is not what anyone wants. Another is to leave the names and add more comments, which leaves the trap in place. Renaming is the only option that makes the code read correctly with no change in behaviour. The awkward part is that "contactsFragment" now moves from the CallLogFragment to the ContactsFragment. A careless find-and-replace would therefore swap references the wrong way. I have to rename in a safe order, call log first and then recents to contacts, and check every use by type, not by text. In onContactsLoaded I list the calls as favorites, call log, contacts, which keeps the same order they run in today.

The fields are public, so other classes may read them directly. Any outside reference to contactsFragment, keypadFragment, dialerFragment or recentsFragment still needs a look. An old reference to contactsFragment would still compile but now point at a different fragment type, or fail only where a type-specific method is called. That is the main risk in this rename. The same kind of tidy-up is going on in a few other screens, such as a misspelled layout-params local and a button view field whose name did not match its type. These are independent of this class.

While I'm here, I make two small readability fixes with the same semantics. onResume keeps a local "check" that is used once, so I call AppUtils.isDefaultPhoneApp inline in the condition. The same || with hasPermissions still starts ActivityRequestPermission and finishes. The light-mode status bar code compares SDK_INT against a bare 26, and the comment next to it already explains it as API 26. I replace the number with Build.VERSION_CODES.O, which is the same value, so the ternary picks the same flags.

There is no new logic, so a test should pin down that nothing moved. Selecting tabs 0 through 3 should show a CallLogFragment, DialpadFragment, FavoritesFragment and ContactsFragment, in that order, and any other index should show the settings fragment. Firing onCallLogChanged should reload only the call log fragment. onContactsChanged should refresh favorites and reload contacts. Delivering contacts through onContactsLoaded should refresh favorites and reload both lists, and fragments that were never created should be skipped safely.